In the club intro editing screen, the two text watchers (notice and introduction) each have a flag whose name reads as "the limit warning was already shown", yet it starts out true and is cleared after the toast appears. Anyone reading it gets the meaning backwards. Rename it so it says what it means, with no change in behaviour.

Each watcher in EditClubIntroActivity updates a counter, "/100" for the notice and "/300" for the introduction. When the text goes over that length, it shows the exceed_count_limit toast, but only while the flag is true, and then sets the flag to false. The flag starts as true and is never reset, as the existing comment says, so the toast appears once per page. The flag is called limitWarned, but when it is true the user has not been warned yet. That reads backwards at every check and every assignment. Flipping the logic, starting at false and testing for false, would also work. A rename is smaller and cannot change behaviour, so I am naming it showLimitWarning, which reads correctly as a condition.

Both watchers need the rename: the private field in the notice watcher and the public one in the introduction watcher. The public field belongs to an anonymous TextWatcher, so code outside it probably cannot reach it through that type. I will still search the project for any other use of limitWarned. A test should confirm the behaviour stays the same. Going over each limit shows the toast once, no second toast appears after the text drops back under the limit and goes over again, and text longer than the limit is kept.